The network client misbehaves in several small ways. An URL counts as HTTPS if "https" appears anywhere in it. Proxy basic auth relies on an encoder that Android does not have. The talkback and request writes report success even when every attempt failed. The session cookie parsing crashes when the header is missing or has no ';'. Read streams and the settings file are dropped without being closed. Closing returns before the connection flags change. All HTTPS connections share the first instance's SSL context. Callers need accurate results and a connection that can be closed and reopened cleanly.

Several separate defects sit in this one connection class, and I want to fix them together because they share state. The HTTPS checks on serverUrl and servlet use indexOf("https") != -1. That wrongly matches an http URL whose path or host contains "https". The code right after it rewrites serverUrl by taking substring(5), which only makes sense when the scheme is at the front. So the test should be startsWith("https") in all three places. Proxy basic auth loads sun.misc.BASE64Encoder by reflection, and that class does not exist on Android. android.util.Base64 with NO_WRAP replaces it. NO_WRAP matters because the default flags add a line break, and a header value must not contain one.

The write paths have the wrong return value. CXNETWriteTalkback and the DIRECT branch of the request writer break out of the retry loop on success, but they fall through to return true in every case except a non-IO write error. That includes the case where all mTryTimes attempts threw IOException, and the case where mIsClosed stopped the loop. I will return true right after a successful write and false after the loop. I also need to fix the javadoc and the inline comments that describe the old rule. Callers that ignored the result or relied on the constant true still need a look, since they may now see false after a close.

CXNETClose does all its work inside an AsyncTask, including setting mIsClosed, nulling socket and clearing _isConnected. So the method returns while the object still looks connected. If CXNETConnect runs before the task does, the task closes and nulls the new socket and streams. My fix is to copy the current socket and streams into finals, change the flags and references at once on the calling thread, and let the task close only the copies. mIsClosed stays the first thing set for DIRECT, so the retry loops in the writers stop reconnecting. mIsClosed and _isConnected are read from other threads, so I am making them volatile. I am not making the heavier change of synchronizing the whole class. The task still checks _connectType on its own thread, so that field could in theory change between the call and the task.

There are resource leaks. The reconnect path and the exception path in httpWriteRead both set httpReadStream to null without closing it. Each now closes it first and ignores errors from close. The settings FileInputStream is never closed, so it needs a try/finally around settings.load.

The cookie block reads the Set-Cookie header and calls indexOf and substring on it without checks. A response with no Set-Cookie throws a NullPointerException. A header with no ';' makes substring(0, -1) throw. I will guard requestUrlConnection against null, skip the block when the header is missing, and keep the whole value when there is no ';'. The cookie stays null in that case, so a later response can still set it.

For SSL, the reflection handles are static and filled once. The static setSslContextArgs array keeps whichever sslContext filled it first, so every later instance passes the wrong context. I will pass a fresh array holding this instance's sslContext. The static array may then be unused, and I still need to check whether anything else fills it.

Tests should check several things. An http URL containing "https" later in the string must stay plain HTTP. A write that fails every attempt must return false. Close followed by connect must leave the new socket open. A missing or ';'-free Set-Cookie header must not throw. Two instances with different contexts must each use their own. The proxy auth header must contain no line break.